Several names in DataSet are misspelled or misleading, which makes the class hard to read and easy to misuse. The local date formatters are spelled "formater". The public title lookup is named "isexite", and its parameters are called DBname and tabcol. hasDownloadInfo and getDownloadInfo take a parameter named Title even though they look up videoId keys. I want these names to say what they mean, with the public check renamed to exists(table, titlename). Callers and tests should use that name, and behaviour should stay exactly as it is.

DataSet holds the in-memory download and title state and writes it to the database. reloadData, saveData and the update path each build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and keep it in a local called formater. saveData asks isexite(TITLEINFO, title) before inserting a title row. isexite queries the given table for its titlename column and walks every row, comparing with equals, which is case-sensitive. It sets a flag on a match, closes the cursor, and returns the flag. If the cursor is null or empty, it returns false. hasDownloadInfo and getDownloadInfo call containsKey and get on downloadInfoMap with an argument named Title, while the Javadoc already says the argument is matched against videoId keys.

Nothing here is broken at runtime. The trouble is that the names work against the reader. "isexite" is unclear. "tabcol" suggests a column name, when the argument is really the titlename value being searched for. "Title" on the download lookups invites people to pass a course title where a videoId is expected. The fix is to rename, not to redesign.

My plan is to rename formater to formatter in all three places and isexite to exists. Its parameters become table and titlename, matching what they hold. The inner loop variable is currently also called titlename, so it would shadow the new parameter. I'll call it stored, and the flag becomes found. In saveData the temporary istrue only feeds one if, so I'll inline the call as if (!exists(TITLEINFO, ...)). The Javadoc on saveData mentions isexite by name and needs the new name too. The Title parameters on hasDownloadInfo and getDownloadInfo become videoId.

I'm keeping this strictly behaviour-neutral. The scan, the equals comparison, the false result for a null or empty cursor and the cursor closing all stay as they are. I also won't touch the try block structure in saveData or the null handling of getCreateTime, because mixing behaviour changes into a rename makes both harder to review. I'm leaving getloadData alone for now, since its name isn't part of this request.

Because exists is public, every caller of isexite has to move with it. The DownloadTest cases that assert isexite("titleinfo", "v1") is true and isexite("titleinfo", "v2") is false need to call exists instead. Other call sites in the project probably exist too and still need a search, since a missed one will fail to compile. Renaming parameters of hasDownloadInfo and getDownloadInfo doesn't affect callers. Local renames are invisible outside the methods.

For tests, the existing assertions are the right pin. exists should return true for a titlename that has been saved into titleinfo and false for one that hasn't. That shows the rename preserved the lookup. The neighbouring assertions on hasDownloadInfo and getloadData should keep passing unchanged, which confirms the download map lookups are unaffected. A case against an empty table returning false would also be worth keeping or adding, since that branch is easy to disturb while editing the method.